The mapping helpers that turn repository responses into domain models are extension functions on the response and model types, such as `structure.mapToLanguageModels(me)`. We want them to be plain top-level functions that take their input as an argument. This keeps mapping code from attaching itself to data classes, and makes call sites read the same way in every use case.

Right now `LanguagesProfileUseCaseImpl` calls `structure.mapToLanguageModels(me)` when it loads languages and `checkedLanguages.mapLanguageModelsToSlang()` when it saves them. The other use cases do the same thing with `mapToTagModels`, `mapStructureToAppeals`, `mapToGeoLocationModels`, `mapProfileResponseToGeoModels` and `mapToTagRequest`. I plan to change the mapper declarations to ordinary functions whose first parameter is the former receiver. Every caller then has to move to the call form, `mapToLanguageModels(structure, me)` and `mapLanguageModelsToSlang(checkedLanguages)`. This touches every use case, including some I still need to check.

The behaviour has to stay exactly as it is. A null from `mapToLanguageModels` still returns Empty and leaves the items untouched. An empty `checkedLanguages` still short-circuits to Empty before any request goes out. The argument order is the part most likely to break: the receiver must become the first parameter, followed by `me`. Tests should cover a null mapping result giving Empty, and a populated list producing the correct `likedSlangs` map in `MeProfileRequest`. The existing mapper unit tests probably use the receiver syntax too and will need updating.